StockOrder stores its accounting-system id as a primitive long, but accounting systems identify records with string keys. Its billing trip also cannot be recorded as absent. StockOrder should carry the accounting id as text and allow the billing trip to be unset, matching the other order and product types.

Right now StockOrder declares accountingId and billingTrip as primitive longs. The getters return long, and setBillingTrip takes a long. A primitive defaults to zero, so an order with no billing trip looks the same as one whose trip really is 0. A numeric accountingId also cannot hold an alphanumeric key from the accounting system. The same change is going through Service, Accessory, BatteryPack, AidOrder and AidOrderInformation, where accountingId becomes a String. Manufacturer gains a String accountingId as well. StockOrder should follow that convention.

I am making accountingId a String and billingTrip a boxed Long, and the getters and setBillingTrip change to match. Callers that unbox getBillingTrip() will now throw on null, and any code that compares accountingId numerically or writes it to a numeric column still needs a look, probably in the persistence mapping too. A test should check that a StockOrder with no billing trip returns null rather than 0, and that a non-numeric accounting id comes back unchanged.